The per-attribute compare methods in this comparison class name the "other side" parameter `tca`. Sibling compare classes use other names for the same role, such as `res`, `tentity` and `compareModel`. That makes the generated-style compare code harder to read, search and review as a family, and the opaque name says nothing about the parameter's role. These classes are being brought onto one shared, plain name for the compared-against object. This class should follow suit in every compareAttribute method. Comparison behaviour, results and logging must stay exactly as they are.

Every compareAttribute method in this class takes the counterpart compare wrapper as its first parameter, currently called `tca`. It then reads the right-hand value through `tca.getOriginalObject()` cast to JBossDestinationManager. The methods come in a few shapes. XD, adminState, bidiFlag and lastStoredTime compute leftValid and rightValid from the has-methods, skip entirely when both are false, and record a null for the missing side. When both are present they compare: Objects.equals for XD, raw `!=` on the int or long for the others. addressScope, bidiFormat, cmdbSource, description, hierarchyDomain, hierarchyType, label, locationTag and sourceToken read each value only when its has-check passes, and treat null as absent. createdBy and lastModifiedBy have no has-check and call the getter on both sides. lastModifiedTime has an empty body.

Nothing here is broken in behaviour. The need is consistency. The sibling compare classes being touched alongside this one are converging on `obj` for the counterpart parameter: Db2TableSpaceCompare moves from `res`, MQAuthInfoCompare from `tentity`, CiscoUCSServiceProfileCompare from `compareModel`. I want this class to use the same name, so that one search or one reading habit works across all of them.

I am doing a pure rename of the parameter and every use of it inside each method body. That covers the has-checks, the getter calls inside Integer.valueOf and Long.valueOf, and the Objects.equals arguments. I am not restructuring the duplicated method shapes into a shared helper, even though the repetition invites it. That would change control flow and risk subtle differences in the null and has-flag handling, and the aim here is naming only. I also rename the parameter in lastModifiedTime, though it is unused, so every signature matches.

The rename is safe only if no use is missed and nothing new gets captured. A missed `tca` would fail to compile, so the compiler catches that. The quieter risk is shadowing. If the class, or probably ICompare, declares a field named `obj`, the method bodies would still resolve to the parameter, which is what I want. But any existing reference in these bodies that meant such a field would silently change meaning. I still need to check whether ICompare or this class has an `obj` member and whether any of these bodies touched one. The Javadoc here does not mention `tca` by name, so the comments need no rewording.

Callers pass arguments by position, so dispatch into these methods should be unaffected. If anything looks the methods up reflectively, it would go by method name, not parameter name, which stays the same. That is still worth a quick look, along with any tooling that might depend on parameter names.

A test should pin behaviour that must not move. With XD absent on both sides, no entry is added. With adminState present only on the left as 2, the entry is (2, null). Left 2 against right 3 gives (2, 3). lastStoredTime of 1000 on both sides adds nothing, and 1000 against 2000 adds (1000, 2000). For createdBy, a null getter result counts as absent even without a has-check. Running these against the class before and after the rename should give identical nested results, with the right-hand slot still coming from the counterpart.